The proxy type that outbound HTTP requests route through is named `NativeBridge.EventListener`, though it is really a `java.net.Proxy` subclass. That name misleads anyone configuring or reading proxy settings. It should carry a name that says it is a proxy, and every place that holds or passes it should follow, with routing behaviour unchanged.

Today `NativeBridge.EventListener` extends `Proxy` and only forwards a type and a socket address to the superclass. It listens for nothing. In this client, `Settings.proxy` is typed as that class, and when no settings proxy is given the code falls back to `AgentUtils.eventListener` before handing the request to `bridge.openConnection`. `HttpRequest.proxy` and the outbound path in `DRMAgentNativeBridge` use the same type and field, so the name spreads confusion across the proxy code. A javadoc comment already calls it "the proxy that outbound requests are routed through", which confirms the name is simply wrong.

I'll rename the class to `AgentProxy` and the static field in `AgentUtils` to `proxy`, then update `Settings.proxy`, `HttpRequest.proxy`, the fallback here, and the null check and log message in `DRMAgentNativeBridge`. I'm keeping this a pure rename rather than a switch to plain `java.net.Proxy`, so the public field types stay as narrow as they are now. Other callers that construct or assign this type still need a look. A test should check that a settings proxy still wins over the agent-wide one, and that the agent-wide one is used when settings or `settings.proxy` is null.